The fake-call screen that plays a chosen voice crashes when that voice file can't be opened, for example because it was deleted. This happens whether the voice was browsed or recorded. The screen should go on without a voice, as if none was chosen. Also, after the screen closes, its periodic timer keeps running and the audio routing stays as the call set it. Both should be cleaned up when the screen is destroyed.

In onCreate, `MediaPlayer.create` returns null when the URI can't be opened. The browsevoice branch then calls `mp.start()` directly, with no null check and no try, so a missing file crashes the activity. The recordedvoice branch wraps start in a try for IllegalStateException, but that doesn't catch a null player. Adding a null check inside each branch would duplicate code. Instead I let each branch only create the player, and put a single `if (mp != null)` guarded start after them. That way both sources behave the same, and no voice at all simply skips playback, as in the other call and SMS paths I'm fixing alongside this.

`scheduletime` builds its Timer as a local, so nothing can stop it. The scheduled task keeps firing after the activity is gone. I make `T` a field and cancel it in a new onDestroy. I still need to confirm that `scheduletime` always runs before the activity can be destroyed, because a null `T` there would crash. In the same onDestroy I call `resetSpeaker` when `mp` exists, to put the stream type and audio mode back. I wrap it in a catch for IllegalStateException in case the player is already in a bad state. A test should check two things: a call with a voice URI that doesn't resolve opens without crashing, and finishing the activity stops the timer's updates.